The response callbacks pull the first content item out of the results list with an explicit downcast, because that list is not properly typed. The results lists should carry their item types so callers get typed items directly. A wrong element type should then fail at compile time, not as a runtime cast error.

In ServiceResponseCallback the success path checks that the results list is non-empty. It then takes get(0), casts it to ContentCategoryResourceItemPub, serializes it with Gson and puts the JSON into the "MYINFO" extra of an Intent for ScrollingContentActivity. The cast is needed only because getResults() probably returns a raw or loosely typed list. ContentCallback does the same with ContentCategoryResourceItem. I could leave the casts and suppress the warnings, but that hides any mismatch until runtime. Typing the resource models' results lists as generic element types fixes the cause, and then the casts are simply redundant.

So the model classes behind getContentCategoryResource() need their results declared with the proper element type, probably one per response flavour. Both callbacks then drop the cast. The empty-list guard stays, so an empty list still takes the else branch. A test should check that one result reaches the intent as Gson JSON under "MYINFO", and that an empty list does not build that intent.